The delete/create confirmation dialog sends its events through a helper whose name (`OooO0OO_2`, with accessor `OooO0O0()` and method `OooO0oO`) says nothing about what it does. Readers cannot tell that these calls post to the app's event bus. Other listeners in the app have the same problem. I want this listener to call the greenrobot `EventBus` default instance directly, so its intent is clear and it matches the rest of the codebase. The event payloads, their order, and which button triggers what must not change, because subscribers depend on them.

Today `ConfirmDeleteListener` picks its action from a type that is fixed when it is built. In case 0 it posts a `MessageBundle` keyed "newTxtFile" with the title and content read from `contentPanel.titleEdit` and `contentEdit` at the moment of the click. Case 1 does the same with "newMDFile". The delete path depends on `AppSettings.isOnline`. When it equals -1, it deletes `AppSettings.onlineId` from disk, posts a "delete" bundle, and then posts a `SyncEntry` tagged "DataBaseDelete". The WebDAV branch and the `onlineId` "undefined"/"no" branch also post "DataBaseDelete" entries. Every one of these posts goes through `OooO0OO_2.OooO0O0()` followed by a method whose name is unclear.

The need here is readability, not a behaviour fix. That static accessor is used as the process-wide event bus, and the sibling listeners are being moved to `EventBus.getDefault().post(...)` at the same time. These include `BottomSheetClickListener`, `ChapterClickHandler`, `BookProduceListener`, `ChapterDragCallback` and `DialogHelper`. Using the library's default instance directly removes one layer of indirection and makes each call read as "post event X".

I could wrap the bus in a project-specific helper, but that would just bring back an opaque layer under a new name. So I swap the import and rewrite each call site instead. The one-line posts of `MessageBundle` become plain `post` calls. In the multi-line `SyncEntry` posts the chained method sits on its own line. There I change the receiver to `EventBus.getDefault()`, but I need to check that the method invoked on the following line actually resolves against `EventBus` before I call this done. The order inside the `isOnline == -1` block stays the same: file deletion, then "delete", then "DataBaseDelete". Title and content are still read at click time, not at construction.

A test should build the listener for each type and register a subscriber on `EventBus.getDefault()`. It should then assert three things: cases 0 and 1 deliver bundles with the right key and the current edit-field text; the `isOnline == -1` path delivers "delete" before the "DataBaseDelete" `SyncEntry`; and the `onlineId` branches still emit their "DataBaseDelete" entries. Any subscriber that was registered on the old accessor needs a look, to confirm it uses the same default bus instance. Otherwise these events would quietly go unheard.